In the group info participant list, a row whose user has an admin permission value of -1 can still show the options layout if the row is recycled from a participant who had options visible. Such rows should always hide the options layout, no matter what the recycled view showed before.

In the bind path of GroupInfoAdapter, the options layout's visibility is only set when user.getPermissions()?.isAdmin() is not -1. Inside that branch, exactly 0 makes it visible, and anything else, including null permissions, sets it to GONE. When the value is -1, nothing touches holder.optionsLayout at all. So a recycled ParticipantViewHolder keeps whatever visibility its previous participant left behind. A -1 user can then show options they should not, and the result depends on scroll order. The comment even says this outright.

The fix I want is to give the -1 case an else that sets the layout to GONE, and to update the comment so it matches. I could fold everything into a single "== 0 → VISIBLE, else GONE" check, since -1 would end up GONE either way. I'm keeping the explicit branch so the -1 meaning stays visible to readers and the existing structure barely moves. A test should bind a 0-permission user to a holder, then rebind it with a -1 user, and assert the options layout is GONE. It should also check that null and 0 still behave as they do now.